Every Robolectric screen test has to remember to declare its own @After hook that calls destroyScreens(), so that screens opened in one test stop polling before the next test starts. If a test class forgets that hook, leftover activities can leak into later tests. I want this cleanup to happen for every screen test automatically, without each class declaring it.

At the moment, GameDetailActivityTest runs under RobolectricTestRunner and has a closeScreens() method marked @After that delegates to destroyScreens(). Its doc comment explains why: each screen a test opens gets destroyed afterwards, so nothing keeps polling into the next test. The same boilerplate appears in CrosshairSettingsActivityTest, AccelerationFeedbackActivityTest, HomeFragmentTest, NoticeListActivityTest, AboutActivityTest, OptionClickListenerTest, RuntimeLogActivityTest, DropWebActivityTest and probably more. It's a convention that depends on memory, and a new test that skips it fails silently.

I'm going to put the teardown into a shared runner, AppTestRunner, in the testing package next to buildScreen and destroyScreens. It will extend RobolectricTestRunner and destroy the screens after every test method. Each class then only needs @RunWith(AppTestRunner::class). It can drop its @After method along with the After, destroyScreens and RobolectricTestRunner imports. I'm choosing a runner over a base class or a JUnit rule because a class still has to opt in to a rule explicitly, and many of these tests already carry companion objects and their own @Before setup that I don't want to restructure. The runner has to run the cleanup even when the test fails, and it should happen after the class's own @After methods. The existing @Before and @BeforeClass methods, such as Utils.init in this class, stay as they are. To pin this down, one test should open a polling screen and a following test should confirm that nothing from the earlier test is still alive or posting work.